On the pharmacy list, searching (for example "Douala") and then clearing the search box should bring back every pharmacy. At the moment the full list does not come back after clearing. Users who narrow the list and then clear it should see all pharmacies again.

In PharmacyListActivity, emptying the search text hides ivClearText and calls reloadList. But searchTerms still holds the last typed term, and later paging calls searchPharmacies(currentPage, searchTerms[0]). So the reload, or the next page, probably still uses the old filter. Two smaller faults add to this. The observer sets isLoading to false on every emission, Loading included. That lets the scroll listener send overlapping requests while a page is still in flight. And after the placeholder PharmacyData is appended at index pharmacies.size, notifyItemInserted is passed pharmacies.size. That is one past the new last item; it should be size - 1.

My plan is to reset searchTerms to an empty term in the empty-text branch, next to reloadList. The stale term then cannot come back through paging. I'd rather fix it there than patch reloadList, because the search term lives in searchTerms. I'll keep isLoading set until a non-Loading result arrives, and correct the insert index. The test goes to the pharmacies screen and opens the filter. It types "Douala" and waits for "Pharmacy of the Market" to drop out of the list. Then it taps clear and expects that pharmacy to appear again.